The audit lookups on audited entities mix up objects. Asking one document for its creator, last updater, remover or full auditor list returns auditors from every audited object in the database, not just that document. Removing an audited object also deletes its audit operations, so nobody can later find out who removed it or when. In addition, calling getAuditOperations on a fresh, unsaved object fails instead of returning an empty list. Each object's audit history should be its own, and it should survive the object's removal.

Today the three named queries on AuditedObject join Auditor, AuditOperation and AuditedObject, but nothing ties the AuditedObject to a particular instance. The static finders findAllAuditors, findAllAuditorsByOperation and findAllAuditorsByOperationDesc take no object at all. So getCreationAuditor picks the newest CREATE auditor across every audited row. getAllAuditors and getAllModifiers likewise span everything. Once a second document is created, the first one's creator can come back as the wrong person.

The removal side breaks for another reason. The auditOperations collection uses CascadeType.ALL, so em.remove on the object also deletes its operations, including the REMOVE record that is probably written at removal time. getRemoveAuditor can then never find anything. Even with the cascade gone, the foreign key from key_audited to the audited row would block the delete, or leave operations pointing at a missing row.

My plan is to give each finder an AuditedObject argument and have the instance getters pass this. The obvious alternative is to filter on operation.audited = :audited. That breaks after removal: the audited row is gone, so joining through the association finds nothing, and binding a removed entity as a parameter is shaky anyway. Instead I map key_audited a second time on AuditOperation as a plain read-only Long, auditedId, with insertable and updatable false, and filter on that with audited.id(). The queries then only need Auditor and AuditOperation, and they still match after the audited row is deleted. On the association I drop the foreign key with ConstraintMode.NO_CONSTRAINT and add @NotFound(IGNORE), so a dangling key reads as null rather than failing. In AuditedObject the cascade becomes PERSIST, MERGE, REFRESH and DETACH, everything except REMOVE, and I update the comment so it says operations outlive the object.

For edge cases, an unsaved object has no id yet. Binding a null auditedId probably matches no rows, because equality against null is never true in the query. getCreationAuditor then still throws DomainException, and the other finders return null or an empty list, which keeps the current behaviour for new objects. getAuditOperations currently wraps a possibly null list and throws a NullPointerException. I return an empty list when the field is null and keep the unmodifiable view otherwise. findAllAuditorsByOperationDesc keeps setMaxResults(1) and its date-descending sort, so it still returns only the newest match.

The finders are public static, so their signatures change. Any callers elsewhere in the project need a look and must pass the audited object. The schema loses the foreign key on audit_operation.key_audited. Deployed databases probably need a migration to drop that constraint, because the mapping alone does not remove it from an existing table.

The test should pin down that a new Document returns an empty getAuditOperations. It should also check that records stay per object. With the current auditor switched to carl, a second document is created and then removed. The first document's creator must still be ann and its remover null, even though a newer create record now exists for another object. The removed document must report carl as remover and the removal date as its remove date, which proves the operations survived the delete.